The request classes for the messaging screens, ForwardRequest among them, use meaningless parameter and local names such as i, s, s1, obj and composemessagefragment. That makes the code hard to read and review. Rename them to descriptive names without changing any request behaviour or the parameters sent to the server.

ForwardRequest's constructor takes a fragment, an HTTP method, a URL, listeners and a message id. All of these except the listeners have opaque names, and they are assigned to the fields without `this.`. getParams builds a map called obj and keeps the token in a temporary s before putting it under "whereClausure". I want the names to say what they hold: fragment, method, url, messageId and params. The token call can be inlined, since s is used only once.

Once the constructor parameters share the field names, I must assign through this.fragment and this.messageId, or the final fields are left unassigned and the class will not compile. The keys "nQuery", "whereClausure" and "id_mensaje" and the value "QUERY_REENVIAR_MENSAJE" stay exactly as they are, because the server expects them. I'll apply the same renaming to the sibling request and listener classes so they stay consistent. A test should check that getParams returns the same three entries with the same values as before.